The compare section of the calculator screen (the form and its result card) no longer lines up with the shared pieces it uses. The tablet check, the add button, the drop-down arrow and the view model's property comparison have all changed shape, so this code fails to build. The comparison may also be absent before anything has been compared. The screen should build again and keep its layout and expand/collapse behaviour.

Right now `CalculatorCompareForm` picks its grid column count by calling `isTablet(context)` as a free function: two columns on tablets, one elsewhere. `CompareCalculatorResult` reads `model.propertyComparison.currentPropertyMonthlyCost` directly when neither calculating nor comparing is in progress. It shows a `PropertyButton` with `leadingIcon` when no compare data has been entered and the form is collapsed. Otherwise it shows an `AnimatedDropDownArrow` driven by `isExpanded` and coloured with `color`. The helpers these calls depend on have probably moved on. The tablet check is now an extension on the context, the button takes `icon`, and the arrow takes `expanded` and `tint`. `propertyComparison` is probably nullable now, most likely because there is no comparison until one has been run.

I only update the call sites to the new names and use a safe call on `propertyComparison`. I don't add a fallback value here. `PropertyFormatter.anyNumber` probably already handles a null number, but I still need to check that, and check what it renders for null so the result card doesn't show something odd. The grid's 1000.dp height cap, the spacing and the toggle events stay as they are. Other screens that use the same button, arrow or tablet helper will need the same renames, so I should search for them. A test should check that the result card renders without a comparison present. It should also check that the add button appears only when there is no compare data and the form is collapsed, and that otherwise the arrow follows `compareExpanded`.